The host contract names its selected-soft-key accessors setMode and getCount, so readers can't tell that they choose which soft key's file the editor loads and saves. The names should say what the accessors do, since callers like the editor and slot menus depend on them.

ProCalcApplication keeps a selectedSoftKey field. setMode writes it and getCount returns it. Both implement CalculatorHost. The names are misleading: "mode" suggests a calculator mode, and "count" suggests a quantity. EditorActivity even needs a comment to explain that getCount returns the selected soft key index, which nameOf maps to a stored file name. I want to rename both methods to setSelectedSoftKey and getSelectedSoftKey. The javadoc and the interface description should then say plainly that the value selects the soft key whose file the editor loads and saves. I could keep the old names as deprecated delegates, but the interface is only implemented here, so a clean rename is simpler.

Behaviour does not change. The field, the assignment and the return all stay the same. The rename has to reach the CalculatorHost declarations and every caller: SlotMenuListener's edit case, NewFileDialogListener, and both the load and save paths in EditorActivity. Anything else calling setMode or getCount still needs a search. A test should pin down that a value set through setSelectedSoftKey comes back unchanged from getSelectedSoftKey.